In the horizontal item decoration used by BenefitOrConvenienceComponent's list, the spacing field and constructor parameter are named as a vertical height, although they set the right-hand gap between items. The names should describe a horizontal width, so readers aren't misled and the comment doesn't have to apologize for it.

The private inner class HorizontalSpaceItemDecoration stores an int in mVerticalSpaceHeight, takes it through a constructor parameter named verticalSpaceHeight, and getItemOffsets writes it to outRect.right. So it is a horizontal gap after each item. The Javadoc even says "despite its name", which shows the naming is known to be wrong. The names most likely come from copying a vertical spacing decoration.

I'll rename the field to mHorizontalSpaceWidth and the parameter to horizontalSpaceWidth. The comment can then just say it is the right-hand offset in pixels. The class is private and the constructor signature keeps the same type, so call sites elsewhere in the file that pass a pixel value still compile unchanged. Behaviour stays identical: only outRect.right is set, and left, top and bottom are untouched. No test is needed beyond confirming that the item spacing in the list looks the same as before.